The generated MatchLinkInfo protobuf class cannot be used: its embedded descriptor points its four message fields at types in a package that matches neither the imported qiuba proto files nor the declared lengths. The descriptor should load cleanly and resolve those fields to the qiuba message types.

The serialized descriptor in MatchLinkInfoOuterClass imports qiuba/ThemeCommonList.proto, qiuba/ExpertList.proto, qiuba/VViewList.proto and qiuba/QiubaMatchTitle.proto. But the type names for themeList, expertList, vViewList and matchInfo are written under a "lanralia" package, including a LanraliaMatchTitle type. Each name sits behind a length byte (\026, \021, \020, \026) that fits the ".qiuba." form and not the longer strings now present. So the bytes do not line up, even though the enclosing MatchLinkInfo record length \261\001 fits the qiuba form. Building the file descriptor should fail when the class initializes, and even if parsing got further, the names would not resolve against the imported files.

The fix is to write each name as .qiuba.ThemeCommonList, .qiuba.ExpertList, .qiuba.VViewList and .qiuba.QiubaMatchTitle, so the strings match their length bytes and the imports again. I keep the Java package and the record length as they are. Other generated classes probably have the same mix-up and need a look. A test should load MatchLinkInfoOuterClass.getDescriptor() and check that each field's message type resolves to the qiuba descriptor.